The comment page's error view loses its click behaviour whenever an error is shown without a retry action. The page sets its own retry on the error text, and a later error with no retry replaces it with nothing. Such errors should keep the retry the page already set. Click handlers also need a way to reach the fragment that shows the page and the presenter they act on.

Today `showError` in `CommonCommentContext` finds the `comment_error_text` view, sets its text from the error message (or empty text), and calls `setOnClickListener(retry)` unconditionally. When `retry` is null, that clears whatever listener was on the view. The new `CommonCommentsFragment` says its error text retries, so the page probably sets that listener itself. Any caller that shows an error without a retry would then wipe out the page's retry. The fix is to set the listener only when `retry` is non-null, so a null means "keep the current one". The cost is that a caller can no longer clear the listener through this method. I think that is acceptable, and the Javadoc will say so.

Separately, the click handlers need a handle on the page. I'm adding public mutable `fragment` (a `CommonCommentsFragment`) and `presenter` (a `CommentPresenter`) fields. They are not final and not set in the constructor, so whoever builds the context has to assign them. I still need to check that the construction sites do this before any click fires. A test should show an error with a retry and then one with null, and check that the first retry still fires on click. It should also check that a non-null retry replaces the earlier one.